The category adapter's view holder still calls its category image field `music_album_image`, a name that suggests a music album and breaks the camelCase style used elsewhere. Readers get misled about what the view shows. The field should have a name that says it holds the category image, with behaviour unchanged.

In `TalkCategoryAdapter`, the `ItemViewHolder` looks up `R.id.adapter_cat_image` and stores it in a field named `music_album_image`. When `getCatImage()` is not empty, GlideApp loads that image into the field. The name is probably left over from a music adapter. It is snake_case, which clashes with the Java field style, and it describes the view wrongly: the view shows a talk category image, not an album cover. I am renaming it to `categoryImage`. The layout id `adapter_cat_image` is already descriptive and may be used by other code, so I leave it as it is rather than renaming the resource.

The holder is a protected static nested class, so any other code that reads the field probably sits in this same adapter. Only the declaration, the `findViewById` assignment and the Glide `into` target need updating. I am making the same kind of cleanup in the sibling adapters. This is a pure rename, so the existing binding behaviour is what a check should confirm: the image still loads for a non-empty URL and a tap still opens `TalkCategoryActivity`.